When saving to disk fails, the serializable repository's memory and its file stop matching. A failed add leaves the object in memory, and a failed remove leaves it gone from memory, even though the file still holds the old state. File streams are also left open when writing or reading throws. Failed saves should leave the in-memory contents as they were, and streams should always be closed.

Right now `add` puts the object into `inMemoryRepository` before calling `saveContents`. If that throws `IOException`, it only logs. The listener is not notified, but the object stays in memory, so later reads return something the file never got. `remove` fails the same way in reverse. I'll roll back in the catch blocks: after a failed remove, put the object back; after a failed add, take it out. For add there is an edge case. If the object was already in the repository, removing it on failure would wipe an entry that was there before the call. So I check `contains` first and roll back only when the add actually introduced the object.

In `saveContents`, an exception from `writeObject` skips `close()` and leaks the stream. In `reloadFromDisk`, an exception from `readObject` does the same. Try-with-resources closes the stream on every path, and the surrounding catch clauses stay as they are. In `reloadFromDisk` I also clear `inMemoryRepository` before reading, so a failed reload can't quietly keep stale contents. I still need to check that the code after the try turns a null into an empty repository, because the not-found case depends on that.

A test should make `saveContents` fail, for example with an unwritable file. It should then assert that add and remove leave the contents unchanged and fire no listener, including when adding an object that was already present.